The composable lambdas in this walker class, and in several sibling screens, cast the composer they receive to the concrete runtime implementation and reach into its internals. They read its fields directly, call implementation-only overloads, and use implementation-specific node setter helpers. This ties the UI code to one composer class and its private layout. If a composer of another type is passed in, or the runtime is upgraded, the code breaks. I want these bodies to work against the public composer interface only, with the same skip, node-creation and recomposition behaviour as today, matching the other screens that are moving the same way.

Each branch of the lambda takes the incoming composer, casts it to ComposerImpl, and works on that. The skip decision calls `shouldExecute(intValue & 1, hasChanges)`, with the flag bit first and the boolean second. The layout branch reads `compoundKeyHash` and `inserting` as raw fields and holds the locals as a `PersistentMap`. It writes node properties through `TransferComponents.rememberIfChanged` with `ComposeNodeSetters` entries, calls `setDefaultKey`, and closes the node with `endNode(true)`. All of these are details of the implementation class, not of the `Composer` contract. A composer of any other type fails at the cast, and an internal rename breaks the file.

The fix is to type the local as `Composer` and use only what the interface offers. That means `getCompositeKeyHashCode()`, `getInserting()`, `getCurrentCompositionLocalMap()` returning a `CompositionLocalMap`, and `endNode()` with no argument. The node setters come from `ComposeUiNode.Companion` (`getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`) and are applied through a setter that takes a `Composer`, then an init-update step. Sibling files such as `OrderLoadingScreen`, `ComposeContentWrapper4` and `RetirementScreenContent` are making the same move. Keeping this file on the old shape would leave two conventions side by side.

The trap is `shouldExecute`. The interface form takes the boolean "has changes" first and the force bit second, the reverse of the current call. Neither argument can stand in the other's place in the source, since one is a boolean and the other an int, so I have to swap them deliberately in all three branches. The `hasChanges`, `hasChanges2` and `hasChanges3` expressions themselves stay unchanged. For the first two branches that is `(x & 17) != 16`. For the item branch it is `(x & 19) != 18`, which includes the item bits that `changedInstance` fills in as 4 or 2, so a changed item still forces the body to run.

The insert-or-reuse structure stays as it is. I keep `startNode(ComposeNodeFactory.NODE_FACTORY)` when inserting and `useNode()` otherwise. I also still need to look at whether that factory reference should follow the `ComposeUiNode.Companion.getConstructor()` style used elsewhere. `endNode()` must stay paired with that open. The modifier line through `MessageBuilder.applyWeight` still passes `ComposeNodeSetters.setModifier`, and I need to check that this helper accepts a plain `Composer`. In the header branch, `summaryCache` must still hold a `Number` for its cast.

Beyond this file, `TransferComponents` needs a node-value setter and an init-update helper that take `Composer`. Any other callers of `rememberIfChanged` and `setDefaultKey` need the same treatment. The cast-to-implementation pattern should disappear across the screens in this group, not only here.

For tests, I want a recomposition test with unchanged inputs that confirms the body is skipped and `skipToGroupEnd` runs. A matching test with changed inputs, or with the force bit set, should confirm the body runs, which guards against the argument order being wrong. For the item branch, a changed `item` instance alone should trigger execution. For the layout, the first composition should create the node and a recomposition should reuse it. The measure policy, locals and composite key hash should all be applied, and the group should close cleanly with no imbalance errors.